Download-state code reads the stored apk size and the per-game "SUB" flag through the duplicate `getLong2` and `getBoolean2` helpers in `AppPreferences`. Every caller should use the standard getters instead, so the preferences API has one way to read each value and the duplicates can go.

Here, the partial-download check compares `desFile.length()` with the size stored in `AppPreferences` under the game's `_pack`, read through `getLong2`. When they differ, and the state is neither 1 nor 3, it sets state 2 with the file length as progress. The same `getLong2` or `getBoolean2` pattern shows up in the fragments, the holders, `SeekActivity` and `DownloadManager`. So I switch every call site to `getLong` and `getBoolean` together rather than leave the two paths mixed. Other callers may still need a look.

The key point is that `getLong` must read the same stored value as `getLong2`, with the same default when the key is missing. `DownloadManager` treats `max == 0` as "unknown" and falls back to the response's content length. Here a missing key probably makes any existing file count as partial. I still need to confirm the two getters store and read in the same place. A test should pin three cases: a file shorter than the stored size becomes paused at its length, an equal size leaves the state alone, and a stored `SUB` flag still reads true.